The diagnostic event builder has fallen out of step with the reorganised ad model. Scene state, consent state and the TCF mode now live in different packages. Asset load results are shaped differently, and a failed scene carries its cause under a new name. The builder needs to follow all of this. It should still report is_cached, error info and the per-scene attributes correctly. It should also be reachable from outside its module so other code can build diagnostic events. Until then, diagnostics for fullscreen ads cannot be built or shipped.

Today the builder imports SceneState from playback, ConsentState from privacy and TcfMode from tcf. The model now puts them under state, app.privacy and app.config. setAssetCached matches on Loaded.Cached, Preloaded and Failed, and each of those exposes an info.isCached. None of these variants exist on the new AssetLoadResult. The new sealed interface has Image (an Asset), Video (a VideoInfo wrapping the loaded Asset), Media, and the HTML Ad variants Markup and Url. So I map cached-ness from what each one actually holds: image.isCached for Image, info.loaded.isCached for Video, asset.isCached for Ad.Markup. Media and Ad.Url keep falling to the else branch and report null, which fits the existing comment that any other result reports is_cached as null. SceneState.Failed now holds an AdError called error rather than exception, so putErrorInfo takes state.error. NotReady still records only error_name.

For scene_type I call AdAssetUtils.creativeType. It yields "video" for Video scenes and "image" for Banner scenes. A Standard scene gives "endcard" when closable and "html" otherwise. There is also a new AssetUtils.sceneType, but it works on native AdAsset values, not AdScene, so it does not fit here. Asset_url and delivery_mode keep going through assetUrl and sceneDeliveryMode. I also drop the internal modifier on the sealed class so callers outside the module can use the builders. Any remaining internal subclasses or helpers probably need a look to see whether they should follow.

Tests should pin down a few things. is_cached should come out true or false for each of Image, Video and Ad.Markup, and null for Media and Ad.Url. A Failed state should carry the AdError's info. scene_type should distinguish a closable Standard scene ("endcard") from a non-closable one ("html").